The code that loads app stripes from the site's list post is very hard to read and maintain. Its regex patterns, sequence and collection helpers, null guards and database helper calls all go through short, unclear names, so nobody can tell what a call does or change it with confidence. I want this code to use the standard, readable names for these operations, matching other parsers being cleaned up the same way. Parsing, ordering and the "installed" flag on each app entry must stay exactly as they are. Other code that reads the separator pattern must keep working.

Right now every call in this loader goes through names I can't read at a glance. The fields are typed h_2, and three of them are built with flag i.IGNORE_CASE. Matching is done through calls like a, c and d.c. The null guards call h.f.b.i.a. The installed-blog lookup is d.a(db). Working out what a line does means guessing from context: the regex is probably being split here and replaced there. The behaviour is fine, so the fix is to name things, not to change logic. The knowledge parser is getting the same treatment, and that keeps the two consistent.

The mapping is mostly mechanical. The fields become Regex, with RegexOption.IGNORE_CASE where they had i.IGNORE_CASE. splitListItems returns a Sequence built with SequencesKt.map over liPattern.findAll, reading getGroupValues().get(1) before Html.fromHtml. extractTitle uses find and getGroupValues. In loadStripes, closingLiPattern.replace inserts the newlines. hrPattern.split gives the blocks, and containsMatchIn filters them. The capacity hint becomes collectionSizeOrDefault with 10. The group ordering becomes MapsKt.toSortedMap(groups).values(). The null-post early return becomes CollectionsKt.emptyList(), and the sample posts use listOf. For the database side I call the named helpers loadKnownBlogs and knownBlogName rather than inlining the queries. The suggestion filter needs exactly the same normalisation and lookup, so one shared definition keeps the two in step.

The binarySearch call is the one spot I have to read carefully. The current call passes installed, the normalised name, then 0, 0 and 6. What those trailing arguments mean is unclear from the call itself. The intent is plainly a search over the whole list, so I pass 0 and installed.size() explicitly. That only works if the installed list comes back sorted under the same ordering knownBlogName produces. The suggestion filter describes its list as the sorted stored hashtags, so it is probably right, but I should confirm it in loadKnownBlogs. When installed is null, exists stays false, and the filter treats that case consistently.

I'm deliberately not touching the regex texts. liPattern keeps its greedy (.*) even though the knowledge parser's list-item pattern is lazy. Splitting into one item per line first is what makes the greedy version work here. titlePattern is also greedy, and the comment that "a (b) (c)" gives "b) (c" documents that on purpose. Html.fromHtml still runs on each item before the split on |. Entity decoding and tag removal happen where they did. The alias loop still lets later slash parts overwrite earlier ones.

getSeparatorPattern now returns Regex, so its callers must compile against the new type. The suggestion filter already calls split on it. Anything else reading the old type, and the other users of the old helpers in the db and knowledge code, still need a look. The imports also change to the kotlin packages.

For tests, I want the sample post's content run through loadStripes. The test should check the stripe count and order, the title and colour of each stripe, and the appName and alias of each entry, including "a/b/c" ending with alias c. It should also check the sorted grouping. It should pin exists against a known installed list and against null. An empty result when findPost returns null matters too. extractTitle should give "Main" for "Shop (Main)" and "b) (c" for "a (b) (c)". splitListItems should give decoded text with inner tags removed. A null argument to each public method should still throw.